The SDK's helper for stored values (user id, and the start, exit, pause and timer times) is a class named `f` whose methods are single letters `a` through `k`. `a` is even overloaded three ways: one reads the user id, one saves it, and one saves the start time. Code that calls it, such as the session and exit logic, can't be read or reviewed without checking that class each time, and a wrong letter slips by easily. I want the helper and each of its methods to have a name that says what it stores or clears. Behaviour and stored data must stay the same.

Right now `SingleDataApi` goes through `f` for every persisted value. In `onEixtGame` it calls `f.c`, then `f.b` and `f.d`, subtracts the two to get the duration, and finally calls `f.f` and `f.g`. `onResume` compares `f.j` against the current time to decide whether more than ten seconds have passed since the last pause. To know that `c` stamps the exit time, or that `j` reads the pause time, I have to open `f` every time. Inside `f`, the class comment, the key constants (`USER_ID`, `START`, `EXIT`, `PAUSE`, `TIMER`) and two method comments are the only places the meaning is written down.

The worst spot is the overloading of `a`. `a(Context)` returns the user id, `a(Context, String)` stores it, and `a(Context, long)` stores the start time. Which of the two writes runs depends only on the static type of the second argument. A caller that passes a long where it meant a string, or the reverse, compiles without complaint and writes the wrong key. The remaining methods follow the same pattern of a bare letter per operation, so a reader cannot tell a getter from a saver or a clearer.

I'll rename the class to `PrefsUtil` and give each method a get/save/clear name that matches its key:
- `getUserId` and `saveUserId`
- `saveStartTime`, `getStartTime` and `clearStartTime`
- `saveExitTime`, `getExitTime` and `clearExitTime`
- `getTimerTime` and `saveTimerTime`
- `savePauseTime`, `getPauseTime` and `clearPauseTime`

An alternative is to keep `f` and add comments to it, or wrap it in a readable facade. Comments don't help at the call sites, and a facade would leave two ways to reach the same data. A plain rename keeps one entry point and removes the overload ambiguity entirely.

The method bodies, the preference file, and the key strings must not change at all. Devices already hold values under "user_id", "start_time" and the other keys. Returning -1 for a missing time is what the session logic relies on:
- `onStartGame` treats a start time other than -1 as a run that was never reported.
- `onResume` treats a pause time of -1 as the same session.

The test also writes "pause_time" into the "single_data_sdk" preferences directly. Renaming a key would silently break both it and users upgrading in place.

Every caller has to move with it. In `SingleDataApi` the callers are `init`, `onEixtGame`, `doPay`, `onStartGame`, the check method, `onResume` and `onPause`. Outside it:
- `Reporter` reads the user id for each time record.
- The registration class in the operation package stores the user id on success and reads it in `form`.
- `PlayTimer` stamps the timer tick. It sits in the same util package, so it needs no import, but its call changes.
- `SingleDataApiTest` imports the helper and uses the getters and savers directly.

I'll search the project for any remaining import of the old `f` class, since a stale reference would fail to compile.

The existing tests should pin down that nothing observable changed:
- Login registers a non-empty user id.
- A pause longer than ten seconds reports the finished session, 19 seconds in that setup, and moves the start time to now or later. A short pause does not report.
- A run that died is traced from the timer at the next login.
- Exit reports the duration, and the start time reads -1 afterward, so a second exit sends nothing.

If all of these pass after only swapping names in the test, the rename preserved behaviour.